The add-bank-account screen in the account settings depends on the full account settings manager, even though it probably only needs the user's home location or region. That couples the screen to the whole settings component. The screen should depend only on the home-location information it actually uses, so it is easier to wire up, reuse and test.

AddBankAccountViewModel currently takes a SettingsManager from the account settings package in its constructor, next to ProfileManager, BankAccountManager, AsyncLoader, MessageQueue and UsStatesProvider. The view model works with AXSRegionData and US states, so I expect it probably reads only home-location data from the settings manager. I still need to confirm which calls on settingsManager it makes. The plan is to narrow the dependency to HomeLocationProvider from com.belrelia.sdk.ui.providers. I will keep the parameter name settingsManager for now so the body of the view model does not change.

The plan only works if HomeLocationProvider offers the same members the view model calls today. I need to check that and add any member it lacks. I also need to check that SettingsManager, or some other object in the dependency graph, implements HomeLocationProvider so that injection keeps working. The DI module or factory that builds this view model, and any existing tests that pass a SettingsManager mock, will need updating. A test should build the view model with a fake HomeLocationProvider and check that the region and state defaults still come from it.